The listener callbacks that the account screens implement have vague names such as onStart, onFinish, onSuccess and onError. They do not say which request they belong to or what they mean. The password-reset-by-email screen should implement the controllers' listener interfaces under their current, more descriptive callback names. It should still compile and behave exactly as it does today. This keeps the screens readable and consistent across the module.

This activity implements two anonymous listeners. The first, IFindPasswordController.IFindPasswordListener, has empty onFinish, onSuccess and onStart bodies. Its onError shows a toast only when the error type is DataSourceErrorType.business_error and otherwise lets the countdown keep running. The second, IResetPasswordController.IResetPasswordListener, uses onSuccess to make the submit button clickable again before building an Intent. Its onError shows a toast offset below the title bar, and its onStart does nothing. The controller interfaces are being renamed across the module, which I can see in the other screens: the change-phone callbacks are renamed, and the loading callbacks become showLoading, hideLoading and showError. These overrides will not compile unless they follow the new names.

I am keeping the bodies and renaming only the signatures. The find-password overrides become onVerifySucceeded, showMessage, onDataError and onResetSucceeded. The reset overrides become onResetSuccess, onResetError and onResetStart. The mapping from onStart to onResetSucceeded is unclear to me. That body is empty, so nothing changes at runtime, but I still need to check that the interface really declares that method and not a start hook. Tests should pin down three things. A business_error still produces a toast while other error types stay silent. A successful reset still re-enables the submit button. A reset error still shows the offset toast.